The suspend-continuation classes for the next-events feature still point back at NextEventsServiceImpl and its old method names. The caching logic now sits in its own class with renamed methods, so these classes must resume there or the code will not compile.

RetrievePatientIdContinuation holds a this$0 typed as NextEventsServiceImpl. Its invokeSuspend stores the result in L$1, sets the sign bit of label with |= Integer.MIN_VALUE, and calls this$0.retrievePatientId(this) again. The patient-id lookup now belongs to NextEventsCache under the name fetchEncryptedPatientId. So the field type, the constructor parameter and the resume call all have to follow it. If they don't, the continuation keeps a reference to the wrong owner and calls a method that no longer exists there. The constructor parameter keeps the name nextEventsServiceImpl. That is a bit misleading, but only the type matters.

The sibling continuations need the same retargeting. EventIcsFileContinuation should resume loadCachedIcs, and LoadOrRetrieveContinuation should resume fetchNextEvents. The label bit-handling stays as it is. I still need to check that every place that builds these continuations now passes a NextEventsCache instance. A test should pin down that suspending and resuming fetchEncryptedPatientId returns the patient id and does not throw.